Spacing and size tokens in the shared Compose theme are named inconsistently. Some use pixel-style suffixes, some use a Space prefix and some use a padding prefix. Screens import whichever name happens to exist, so the token set is hard to read and maintain. This promotions screen's shimmer placeholder and top bar should use the theme's current naming scheme. Layout should look the same as before.

The promotions file imports size_12 from the theme package. It uses it for the start and top padding and the spacedBy gap of the loading shimmer column, the corner radius of the rounded placeholder shape, and the horizontal padding around PromoCodeTextField in PromotionsTopBar. The theme is moving to a unified naming scheme: other screens are switching from paddingDefault to defaultPadding, from SpaceHalf and SpaceMedium to spacingSmall and spacingMedium, and from px_16dp to sizeG. In that scheme the token I need here is sizeF. This should be a pure rename. If sizeF is not the same value as size_12, the shimmer and top bar would shift. I'll check that its definition matches before relying on it.

I'll change only the import and every use site in this file. I won't add a local alias, because that would keep the old name alive and defeat the point of the cleanup. SpacerVertical12 keeps its numeric name; that composable is a separate concern. Other files still importing size_12 will break at compile time if the old token goes away, so I'll search for remaining usages. A screenshot test of the loading shimmer and the top bar should show identical padding, gaps and corner radius.